On the login screen, when Facebook sign-in is cancelled or fails, or Google sign-in fails, the progress indicator keeps spinning and the user gets no message. The screen looks stuck. Each of these cases should stop the progress indicator and tell the user to try again.

Today the Facebook callback's onCancel and onError only log with Log.e. The Google path catches ApiException and only logs with Log.w. Progress is probably shown before these flows start, so when one of them ends this way nothing clears it and the user has no feedback. I'll call hideProgress() in each branch. Then I'll show a toast through Utils.toast: please_try_again when Facebook is cancelled, and sorry_please_try_again for the two error paths. That way a cancel reads differently from a real failure. This reuses the helpers the activity already has, so I don't need a new dialog or a separate error state.

I still need to check that hideProgress() is harmless when no progress is showing. I also need to confirm both string resources exist. Tests should show that each of the three paths hides progress and shows the right message.